The test suite repeats the same small helpers in several test classes, and some tests write the same logic out inline. Two of these are reading a TextView's text by id inside a list row and building a ListView row from its adapter. These helpers should be shared across all tests so the copies go away and new tests can use them.

Right now ServiciosTest and PartesTest each hold their own private static texto(View, int), which casts findViewById to a TextView and returns its text as a string. ServiciosTest also has a private fila(ListView, int), which calls getAdapter().getView(posicion, null, lista). MainActivityTest writes both steps out inline when it checks the drawer rows. All of these classes extend PruebaApp, which already holds static helpers such as actual(MainActivity). So the natural home is PruebaApp, as package-visible statics, and the copies can go.

I'm choosing PruebaApp over a separate utility class because the tests already inherit from it and can call texto and fila without a prefix. PruebaApp needs imports for View, ListView and TextView. The subclasses that no longer use TextView directly should drop that import. Nothing changes in behaviour, so the existing assertions on adapter rows and the drawer titles cover it. While in ServiciosTest, I'm also moving the repeated profile-form filling into a local helper.